Several test classes each carry their own private copy of the same helper that returns the latest dialog if it is showing, otherwise null. The copies are identical and drift-prone; the tests should share one definition so that dialog lookup behaves the same everywhere.

Right now WebPageTest, PushTest, DownloadTest, GameHallTest and LauncherTest each define a private static dialog() that calls ShadowDialog.getLatestDialog() and returns it only when it is non-null and isShowing(). StartApp has the same body under the name shownDialog(). Any change to how a visible dialog is detected would have to be repeated in six places. The shared test helper Host already serves these classes (idle, idleUntil, fetch, signAsClient), so I'm moving the helper there as a public static dialog() with exactly the same semantics. I'm not building a base test class, because the classes share no superclass today and a static import is lighter.

In WebPageTest, and in the other classes, I replace the private method with a static import of Host.dialog, so call sites stay as dialog(). I also drop the ShadowDialog import, which is now unused. StartApp calls Host.dialog() by its qualified name instead. The Dialog import stays, since other helpers still use the type. Behaviour has to stay the same: a dismissed latest dialog still reads as null. The existing tests that assert on dialogs already cover this.